The pixel-conversion helpers are moving out of the old top-level `util` package into `app.util`, and their call shape is changing. The time-off balance chart still imports `util.dpToPx` and calls it as a plain function on every coordinate of its balance marker. Once the old helper is gone, that code stops compiling. The chart needs to use the relocated helper in its new form. The dashed balance line, the pointer and the footer box must keep exactly the same geometry, so the chart looks unchanged.

The balance marker is drawn in a `DrawScope` extension, `drawBalanceMarker`. It draws a dashed vertical line from the top down to 153dp. Below that it builds a closed path: a pointer tip at 153dp that widens 7dp to each side by 160dp, then a box running to 192dp across the full width. It builds this path twice, once filled white to hide what sits behind the footer, and once as the stroked outline. Every dp value goes through the function-style `dpToPx(...)` imported from `util`.

The conversion helpers are being consolidated under `app.util` in receiver style. Elsewhere, `dpToPxInt(context, 10)` is becoming `context.dpToPxInt(10)`, and `shortUnitName` is becoming `getShortUnitName()`. Here that means switching the import to `app.util.dpToPx` and writing `153f.dpToPx` as an extension property on `Float`.

A tempting alternative is to use the `DrawScope`'s own `Density`, through `153.dp.toPx()`, since we are already inside a drawing scope. That would arguably be more correct. However, it is a behavioural question, not a mechanical migration. I keep this pass a pure rename so the numbers stay identical, and I leave the density question for later. I also don't deduplicate the two identical paths now, though building one path and reusing it would be tidy. Keeping the structure the same makes this easy to review.

The edge cases are purely about the values. The literals 153, 160, 192 and 7, the ±7dp offsets around `x`, and the order of points must stay exactly as they are. I should confirm that the new `dpToPx` property returns a `Float` computed the same way as the old function. If it resolves density differently, the marker would shift. Other callers of the old `util.dpToPx` probably still need converting, and the old symbol can only be removed once they are. A screenshot test of the balance chart, compared before and after, should show the dashed line ending at the pointer tip and the footer box filling to the bottom with no pixel shift.